When search results are on screen and the policy changes, for example because a pen is registered or removed, the result tabs do not follow. The contents tab should appear or disappear to match the new policy, but the pager keeps showing the old set of pages. The tab strip and the pages can then disagree until the user searches again or reopens the screen. The result tabs and pages should always match the current policy, even if it changes while results are shown. A test should cover a change in both directions.

SearchActivity has a receiver for the change_policy broadcast. It only acts when the action matches and the policy extra is not null. It stores the policy in mPolicy and calls initShareList to rebuild the share lists. Nothing tells searchResultFragmentStageAdapter that anything changed. The tab count depends on the policy: with the contents option on there are three tabs, and without it there are two. So after a live policy change, the adapter's count and the tabs wired to the ViewPager are probably left stale. A ViewPager whose adapter count changes without notification can also throw.

The fix that fits is to call searchResultFragmentStageAdapter.notifyDataSetChanged() in the same branch, right after initShareList. That way the pager re-reads getCount, and the tab layout, probably attached through setupWithViewPager, rebuilds from the adapter. I prefer this to recreating the activity or rerunning the search, because it keeps the current query and results and only changes what depends on the policy. I still need to check that the adapter's getCount reads mPolicy at call time, not a value cached at construction. If it is cached, notifying will not help.

The test should search for a page that matches, say "tide". It then waits until the first tab's label ends in "(1)". It records whether three tabs exist and sends the broadcast twice, first with the contents flag flipped and then restored. After each broadcast it waits until the tab count is 3 or 2 as expected and the pager adapter's count equals the tab count. It then idles the main looper for two seconds, so deferred work has a chance to run and does not crash or undo the change. Going both ways covers adding and dropping the tab, whatever the starting policy is.